Every screen ViewModel implements the screen-state host contract differently. Method names, callback types and observed-state types all vary, so the screens don't agree on one interface. I want a single typed contract: one event-handling entry point, one callback shape and one observable state type, consistent across all screens.

In ProfileViewModel, the unparameterised ScreenStateHost has an override called dispatch. It takes a StateBase and a plain (ScreenMarker, StateBase) -> Unit callback, casts the effect to ProfileBackgroundEvent and forwards it to effects. observeState returns s_2<StateBase>, and it is unclear what that type is. The other screens use dispatchCommand, onEvent, process or dispatch, each with a different callback signature. That is the problem: there is no shared contract to write against.

I'll make the host generic over StateBase and name the method handleEvent. It takes a suspend (StateBase) -> Unit callback and exposes a StateFlow<List<StateBase>>. In this file that means updating the supertype, the override signature, the forwarded call and the return type of observeState. The cast to ProfileBackgroundEvent stays, so a wrong event type still throws. The holder type probably needs a matching handleEvent, and that still needs a look. A test should check that events are forwarded and that the flow returned by observeState is the holder's flow.